On the bind-email screen, leaving the email name part empty does not stop anything. The user can still ask for a verification code or try to bind, with an address like "@suffix". The screen should show the usual empty-email toast instead.

In MLBindEmailFragment, both the tvDianji branch (send code) and the bind branch build `email` from et_emailPrefix + "@" + et_emailSuffix. They then check that combined string with TextUtils.isEmpty or StringUtil.isEmpty. Because the "@" is always there, the string is never empty. The toast01 guard can never fire, and sendEmailCode gets called with a bare "@suffix".

The fix is to test the trimmed prefix text itself in both places, and to keep building `email` the same way for the calls that follow. In MLRegisterFragment.checkInput only the joined string arrives, so there the check has to look for a leading or trailing "@". Here I have the field, so checking the prefix directly is simpler. An empty suffix still gets past this check, and I am not changing that.

A test should enter a blank or whitespace-only prefix, press send-code and then bind, and assert that toast01 appears and no request goes out. It should then confirm that a filled prefix still sends.